When the main screen is recreated while one of its screens is open, for example on rotation or another configuration change, the restored screen comes back but the list of rows is shown again as well, even though a screen is still on top. The row list should stay hidden until the user presses back, and back should then bring the rows into view as usual.

In MainActivity's setup, the row ListView gets its adapter and click listener each time the activity is created, unless setup returns before reaching them. Its visibility is probably only switched to GONE when a row is clicked and a fragment is pushed. After recreation the fragment manager restores the open fragment and its back stack entry, but the freshly inflated rows start out visible. So the user sees both the rows and the restored screen, and the visible state no longer matches the back stack. The simplest fix is to read the restored state directly. If getSupportFragmentManager().getBackStackEntryCount() is greater than zero during setup, I hide the rows before wiring the adapter. I prefer this over saving a visibility flag in the instance state, because the back stack is already the source of truth and a separate flag could drift from it. The existing back handling should then bring the rows back as it does now, but I still need to confirm that.

For the test, I switch to an ActivityController so I can recreate the activity. I open the HomeSearchFragment row, recreate, and check three things: the container holds that fragment, the rows are GONE, and pressing back makes them VISIBLE again.